Browsing breaks in several ways when the backend or Giphy misbehaves. A keyword search that gets an error status leaves the progress dialog up and shows no error text. The Latest tab does the same on an error status, and an empty answer (such as 204 with no body) can break it. A Giphy search page that fails stops all later paging. Coming back to the Latest tab after its view is rebuilt does not page from the start. Users should see the error text, and paging should recover. These cases need tests so they stay fixed.

The browse tests cover the happy paths and the "nothing found" case, but not what happens when a request fails or returns an odd status. In SearchFragment, the backend keyword search only does something when `response.isSuccessful()`. A 500 falls through, so the dialog keeps showing and the error view stays hidden. In LatestTabFragment, the page callback checks `response.body().size()`. A 204 answer probably has a null body, so that check fails. Error statuses on the first load also do nothing visible. In the Giphy search, `loading` is cleared only when data arrives, so one failed page keeps `loading` true and no further page is requested.

A second Latest problem comes from `onActivityCreated`. It resets `contactList` but not `currentPage`. So a rebuilt view pages from wherever the old one stopped, and `loadMore` uses `contactList.get(currentPage)` as a list index. I fix the app code alongside, as these other files show: currentPage resets to 0, the source check looks at the first item, null bodies are tolerated, error statuses show the error text and dismiss the dialog when the fragment is still attached, and `loading` resets on every Giphy answer. This file's job is to pin all of that down.

For error statuses, I want a real HTTP answer, not a refused connection, because the code paths differ: `onResponse` with an unsuccessful response versus `onFailure`. So I add a small helper built on the JDK's HttpServer. It answers every request with a given status and no body. With 204, I point `backend.url` at it, scroll to the top and back to the end to trigger another page, and assert the item count still equals `VIDEOS_LATEST.size()`. With 500, I pick the Audio category, wait for the error view, and assert the latest dialog is no longer showing. The keyword search test gets the same 500 check. Each server is stopped, and `backend.url` restored, in a finally block.

For the rebuilt Latest tab, I move to tab 2 and back to 0. With the pager's default offscreen limit, that probably destroys tab 0's view. Then I assert the full `VIDEOS_LATEST` list again. `showTab` should switch without the smooth-scroll animation, so the `idle(100)` after it reliably sees the final page rather than a transition in progress.

For the Giphy retry, I point `giphy.url` at a port whose socket I have already closed. I scroll to position 24 so the next page fails, then restore the URL. After that I scroll to the top and run `scrollToEnd`. It should still reach 26 results with "Cat dance" first, which only happens if the failed page is asked for again.

The last edge case is a failure that arrives after a tab has left the screen. In the popular test I bind a ServerSocket that never answers and point `backend.url` at it. Then I switch tabs and open settings from the drawer, restore the URL, and idle. The test passes if nothing crashes: a late callback must not touch a view that is gone. That is what the `isAttached` guards are for, though the popular tab's own handling still needs a look.